The crop screen passes its result back through a loosely typed holder whose value has to be cast to a host object before its callback can be reached. I want the crop fragment to carry a typed configuration that receives the cropped bitmap directly, so that delivering results is clearer and cannot fail on a bad cast.

Right now the default branch of RemixClickDispatcher treats target as a CropFragment and always takes the cropped bitmap from binding.cropView. It then reads resultHolder, a ValueHolder, and only if that is non-null casts holder.value to CropHost and calls cropCallback.onResult. This untyped indirection is the weak spot: if the holder carries something other than a CropHost, the cast throws at click time, and nothing at compile time ties the holder to the crop flow. I am replacing it with a typed CropConfig field on the fragment that exposes onResult itself, instead of keeping the holder and putting a typed accessor on top of it.

Two behaviours have to stay as they are. The bitmap is still taken when no config is set, and it is delivered only when the config is non-null. The CropFragment field, the CropConfig class, and every place that used to fill resultHolder probably need changing as well, and the holders and host imports can go. A test should check that a set config receives exactly the cropped bitmap and that a null config leads to no callback and no crash.